In the six-slot collage screen, "Change image" in the slot dialog does nothing: the user picks a new photo from the gallery and the tapped slot keeps its old picture. Slots restored from an earlier session also act differently from slots filled in this session. Tapping one of them does not mark it as the selected slot, so an edited result can land in the wrong slot or be dropped. Both paths should target exactly the slot the user tapped, whether it was filled now or restored, in line with the sibling collage fragments.

Right now the dialog's change button starts the gallery pick with `REQUEST_CHANGE`. That field is never assigned, so the request code is the int default of 0. `onActivityResult` sorts results by the per-slot codes `RESULT_LOAD_IMAGE` through `RESULT_LOAD_IMAGE6`, so a result under code 0 probably matches no branch, and the new photo is silently discarded. That is the whole "Change image does nothing" symptom.

I could add a separate `REQUEST_CHANGE` branch to `onActivityResult` that switches on `ImageEditingMain.ImgID`. That would copy the decode-and-tag work each slot's branch already does. It is simpler to set `REQUEST_CHANGE` just before starting the picker, looking up the tapped slot's own gallery code by `ImgID` in a small array that has a placeholder at index 0. The result then goes back through the same path as a first pick for that slot. `ImgID` is set at the top of each slot's case in `onClick` before the dialog can open, so it should always be 1 to 6 when the button fires. A 0 would fall back to the old dead code, and anything larger would throw, so I want to be sure nothing else opens this dialog with a stale or zero `ImgID`. I am applying the same lookup to the sibling fragments that share this pattern, using the five-slot table in `Frag_5_1`.

The second problem is in `onClick`. Each slot checks `selectedImage…` first, and only a non-null Uri from this fragment instance sets the `imageNSelected` flags and opens the dialog. A slot that `onCreateView` restored from `ImageEditingMain` has a non-empty tag but a null Uri, so it falls through to the else branch. There, an empty tag opens the gallery, and the other case does something that leaves the selection flags alone. The `SELECT_URI` handling decides which slot to update from those flags, so an edit of a restored slot is routed by whatever flags were left behind earlier.

The fix is to widen each slot's first condition so that a non-empty tag counts as filled, next to the non-null Uri. Restored slots then set their flag and open the dialog exactly as fresh ones do. The comment about restored tags moves up to that condition. After this, the inner else, the one for a non-empty tag, can no longer be reached, because that case now takes the first branch. I am leaving that structure alone for now rather than reshaping all six cases.

One edge case is the tag itself. The condition calls `getTag().toString()` only when `selectedImage…` is null, because `||` short-circuits. This assumes every slot's tag is initialised to a string, probably "" for an empty slot in `onCreateView`. Before, the else branch made the same assumption on the same path, so it is not new, and a null tag would throw there just as before. That initialisation still needs a look.

A test should cover two things. First, tap a slot restored from `ImageEditingMain`: its flag alone should become true, the dialog should open, and an edit result should update that slot and no other. Second, from the dialog on any slot, choose "Change image": the picker's request code should be that slot's `RESULT_LOAD_IMAGEn`, and the returned photo should replace that slot's image and tag. Empty slots should still go straight to the gallery.